The SSO service name "com.zendanix.edge.cf.sso.SsoService" is written out separately in the Activator and in SsoServiceClient.getName(). Only comments keep them in agreement. If either literal drifts, the runtime stops finding the SSO error reporter. There should be one source of truth for this name.

Right now the Activator registers SsoServiceErrorReporter in the IWorkflowServiceErrorReporterRegistry under a hard-coded string. The anonymous service in SsoServiceClient returns the same literal from getName(). The runtime probably looks up the reporter by the service's name, so the two must match exactly. Today nothing but a comment in each place enforces that. A typo or rename in one spot would fail silently: no compile error, just a missing error reporter.

I'll make the name a public constant on SsoServiceClient, since the client owns the service definition. getName() will return it and the Activator will reference it. The redapp.xml entry still has to carry the same string by hand, so the constant's doc should say so. Behaviour stays the same because the value doesn't change. A test could check that getName() equals SERVICE_NAME and that the registry holds a reporter under that key.